The workplace settings screen inflates the layout R.layout.fragment_worklace through a binding class named WorkplaceFormBinding. That name does not match the layout. Across the project, binding classes are getting names tied to their layouts. This screen should follow the same scheme so bindings are easier to trace and keep consistent.

Right now WorkplaceFragment.onCreateView calls DataBindingUtil.inflate with the type parameter WorkplaceFormBinding for R.layout.fragment_worklace. It then sets the view model and the lifecycle owner, and observes errorEvent to show a snackbar. Nothing about the behaviour is wrong. The problem is that the type's name does not say which layout it belongs to. Other screens are being moved to layout-based names such as FragmentAboutBindingImpl and FragmentUtmBindingImpl, and this one should match: FragmentWorklaceBindingImpl.

I only swap the import and the generic argument. I keep the layout resource name as it is, including its unusual spelling, because renaming the resource would reach much further. The other call sites that reference the old binding also need updating: the shared import list, and the doc comments in WorkplaceCancelAction and SaveWorkplaceContinuation. I should still check that the new class exposes setViewModel and lifecycleOwner. There is no new behaviour to test. The check is that the build succeeds and the workplace screen still inflates, binds and shows error snackbars.